In the receipts list, rows are recycled. A receipt whose status is not one of the known values keeps the status icon and background left over from whatever receipt used that row before, so it shows a wrong status. Such rows should show no status at all.

Today the `when (receipt.status)` block in the adapter's binding sets the `statusImage` drawable and the `statusLayout` background for statuses 1, 2 and 4 (success), 3 (fail) and 5 (pending). It has no other branch, so any other value leaves both views untouched. Because RecyclerView reuses holders, a row that showed a success tick earlier keeps that tick when it is rebound to a receipt with an unexpected status. I plan to add an `else` branch that clears the image drawable and sets the background to null, and to update the comment to match. I'm not choosing a placeholder icon, because we have no agreed meaning for unknown statuses, and a blank row is honest.

The same stale-state problem shows up in the view holder. The shared `addDetailsButton` can still carry the status 5 label after the user clicks another row, so the ADD ITEM DETAILS text has to be set explicitly there. A test should click the status 5 row and then a status 1 row, and assert that the button reads "ADD ITEM DETAILS". Ideally another test should bind an unknown status and check that both status views are empty.